The set listing screen still calls its list of sets "decks" in its field name, its static accessor and its comments. It also uses noise that hides intent: explicit CharSequence casts, a hand-built Object array for the title format argument, and a bare 1 for the list orientation. The doc comments point at a method name the class no longer uses. I want the screen to read in the app's own vocabulary, with named constants and accurate comments, so it matches the neighbouring chooser and card list screens. Behaviour must stay exactly the same.

The activity keeps its query results in a public field named allDecks. The screen lists Set objects, and the neighbouring SetChooserActivity already names the same kind of field allSets, so the old name is misleading. The field is read in the setup code, in the change listener wiring, in all four sort buttons of the sort dialog, in onDestroy, and in the static helper getAllDecks. Every one of those reads has to move to the new name together, or the class will not compile.

The static accessor is public, so renaming getAllDecks to getAllSets breaks any caller outside this class. I don't know where it is used, so I still need to search the project and update each caller. I'll keep its body as it is: it returns the field when the field is set and otherwise does throw null. I'm only renaming the method and its local variable from decks to sets. Its doc comment, and the one on getAdapter, say setupContent assigns the field and creates the adapter. The method that does this work is initViews, so both comments should name it instead.

The rest is cleanup that should not change behaviour. The title call passes getString a cast to CharSequence and a hand-built Object array holding group.getName(). getString already takes varargs, and setTitle already accepts a String, so I can pass the name directly and drop the cast. The four setText calls in updateSortMode carry the same needless cast. The layout manager is built with a literal 1 for orientation. LinearLayoutManager.VERTICAL has that value and states the intent, which is also what SetChooserActivity and GroupChooserActivity now use. I'm leaving the adapter mode argument 2 alone, because nothing here gives it a name.

There are a few cases to think through. When the group lookup returns null, the title, the create button and the analytics event are still skipped, and the list is still queried with the raw groupId. None of the edits touch that branch. In each sort button the order of steps stays the same: store the mode, re-sort the current results into the field, attach the listener to the new results, hand the same instance to the adapter, notify, refresh the label, dismiss. "Play latest" still stores sort_date_desc and sorts addedDate descending, so updateSortMode still shows the play-date-desc label for it. Dropping the casts cannot change overload resolution, because a String already resolves to the CharSequence overloads.

I want to keep this a rename and tidy-up only. There are other things I could restructure here, such as how listeners carry across re-sorted results or how the accessors throw. That is separate work, and mixing it in would hide behaviour changes inside a rename. The comment on the name-ascending button mentions the field by name, so it needs the new name too, or it will point at a field that no longer exists.

A test should pin down that nothing observable moves. For a known group, the toolbar title should equal the formatted set_listing_title string with the group name. The recycler view should have a vertical, non-reversed LinearLayoutManager. Choosing each sort option should store the expected mode string, reorder the adapter's data, and show the matching icon and label. After the screen is set up, getAllSets should return the same results the adapter holds. Finally, a full build should confirm that no caller still refers to getAllDecks or allDecks.